The background image loader has accumulated small readability problems that make it harder to maintain. A local variable holding the center-cropped bitmap is called `image1`, which says nothing about what it holds. Another local uses snake_case (`backgrounds_number`) while the rest of the class uses camelCase. There is a variable declared as null and then assigned on a separate line, and an array copied into a temporary only to be looped over once. The comment on the first cut point in `getType` also reads awkwardly. The wanted outcome is clearer names, idiomatic declarations and an accurate comment, with no change in behaviour.

Right now the save path scales the source bitmap with `TornadoUtilGeneral.scaleCenterCrop(bitmap, 800, 1280)` into a local called `image1`, recycles the source, and later compresses `image1` as JPEG at quality 100 if it is non-null. The name hides the fact that this is the cropped result, so I'll rename it `cropped` everywhere it is used: the assignment, the null check and the compress call. In `loadBitmapBackground`, `backgrounds_number` becomes `backgroundsNumber`. The bounds check stays exactly as it is: a negative position, or one greater than or equal to the total, falls back to 0.

In `getBackground`, `type` is declared as null, and after a blank line it is assigned from `getType(position)`. Declaring and initializing it in one statement is equivalent, because nothing happens between the two. In `getNumberOfExtraBackgrounds()` the `values` temporary exists only to feed the for-each, so I can iterate `ImageType.values()` directly. It is still called once per method invocation, so nothing changes there. Finally I'll reword the comment on `firstCutPoint` to say it is the number of default (ASSET) backgrounds, which is what `R.integer.backgrounds_number` supplies.

I'm choosing local renames over anything broader because these names are method-local and nothing outside the methods can depend on them. Public signatures like `getType`, `getBackground` and the counting methods stay untouched, so callers need no edits. The same cleanup style, such as renaming a `SharedPreferences.Editor` variable and inlining a return, is being applied in `ChoiceManager` at the same time, but that is independent. A test isn't really needed to pin down new behaviour. The existing behaviour to preserve is the out-of-range fallback in `loadBitmapBackground` and the cut-point ordering in `getType`, so any existing coverage there should keep passing. I should recompile to make sure every reference to the old names was updated.